The recycler adapter helpers (CommonRvAdapter, its ViewHolder, the header/footer wrapper and the item-click listener) expose their members under single-letter names like a(...), overloaded by arity and type. Reading or changing the album list adapter, or any adapter built on these helpers, means guessing whether a given a(...) fetches a view, sets text, returns data or registers a listener. Callers should use descriptive names that say what each call does, with no change to what appears on screen.

Today AlbumAdapterV2 overrides a(ViewHolder, Album, int) as its bind hook. Inside it, holder.a(id) returns a view and holder.a(id, String) sets text, so the same letter does two unrelated jobs. The row logic itself is fine. The divider is INVISIBLE on position 0 so rows keep equal height. The rank is position + 1. The description is hidden with INVISIBLE when the intro is empty. The cover goes through ImageUtil.loadRoundedImageWithMargin, and the play count and track count fill their text views. I want that behaviour untouched and only the vocabulary fixed.

The base classes are where the names live, so I'm renaming there. The bind hook becomes convert, the view lookup getView, the text setter setText, the backing list getDatas, the list replacement setDatas and the root view getConvertView. On the wrapper, a(view) becomes addHeaderView. On the listener, setOnItemClickListener and onItemClick replace their a(...) forms. Keeping a(...) with delegating aliases would leave the ambiguity in place. Every subclass and caller then has to move in the same change, or the build breaks. That covers this adapter and the anonymous adapters in CategoryFragment and CarFmListByProvinceFragment, plus ContentFragment's wrapper, listener and data calls. Other callers in the project still need a search.

A test should pin the visible output. Bound rows should still show the title, the one-based rank and the counts, and the description should be hidden when the intro is empty. Search results should still open the album detail when tapped, and history entries should search again, which exercises the renamed click and bind paths.